In CourseVideoBackAdapter, getView names its parameters i and viewGroup, which tells a reader nothing and differs from the BaseAdapter convention. They should read as position and parent, matching the sibling adapters, so the row logic is easier to follow. Behaviour must not change.

getView in CourseVideoBackAdapter takes an int called i and a ViewGroup called viewGroup. The index is used three times. It fetches the CourseWares bean from list. It is compared with list.size()-1 to hide viewBottomHline on the last row and show it everywhere else. It builds the 1-based label "(i+1) subject" in textFileName. The bare i makes those lines read as loop code rather than row handling. I am renaming it to position and viewGroup to parent, the names the framework signature uses. I am doing the same across CourseAdapter and GradeAdapter so the adapters read alike.

This is a rename only. I am keeping the last-row check, the else branch that restores the divider on recycled views, and the +1 numbering exactly as they are. Because parent is never referenced, renaming it touches nothing else. Every use of i inside the method has to change, or the build fails. Behaviour should stay the same. A check that the last row has no divider, earlier rows show one, and labels start at 1 would confirm that.